The success screen shown after face ID registration relies on a helper class called `tj1` with a single method `a()`. Neither name tells a reader what the helper does, so the next-button logic and the comments around it are hard to follow. The helper and its method should get descriptive names that make clear they navigate to the access key list. Behaviour must not change.

Right now `FaceIdRegistrationSuccessActivity` builds a `tj1` from `context` in `init()` and stores it in the `presenter` field. In `clickNext()`, if `fromMyAccessKey` is true it calls `onBackPressed()`. Otherwise it calls `presenter.a()`. The class comment says the next button either returns to the caller or hands off elsewhere, and the inline comment points at `a()` without saying what it does. What that method does for this screen is move on to the access key list. So I'll rename the class to `FaceIdRegistrationSuccessNavigator` and the method to `openAccessKeyList()`. "Presenter" would overstate its role, since it only navigates. I'll keep the field name `presenter` so the change stays small.

The rename is in package `com.bramerel.positioning.positioning`, so the class file and any other references to `tj1` or its `a()` method elsewhere in the project still need updating. I haven't confirmed whether other callers exist. The constructor still takes `context`, and `init()` must still run after `context` is assigned in `onCreate`. I'll update the inline comment to name the new method. A test should confirm that next closes the screen when `fromMyAccessKey` is true and otherwise calls `openAccessKeyList()` once.